Parsing XML with schema validation against a file cache does not use the input stream factory the caller passes in. When a schema or included entity has to be found through the factory, the resolver gets no factory at all, so lookups fail. The local path worked out from the system id is also fragile, because it depends on matching a hand-built "file:///" string against the working directory. Resolution through the caller's factory should work, relative references inside resolved documents should still resolve, and readers set up with custom validation should not be handed back to the shared pool.

Right now `parse(Reader, IElementHandler, FileCacheBase, IInputStreamFactory)` takes a factory but never uses it. It builds a parser callback that calls `configureResolver(cache, arg)`, and the entity resolver set up there calls `getInputSource(publicId, systemId, cache, null)`. Whenever `getInputSource` gets past its earlier branches and reaches `factory.getInputStream(localPath)`, it dereferences null. So resolving through the factory is broken. The fix is to pass the factory through: make it final in `parse`, add it as a parameter to `configureResolver`, and hand it to `getInputSource`. `configureResolver` is public, so any other callers of the old two-argument form will need updating. That still needs a look across the project.

The local path is built by taking the absolute working directory, turning backslashes into slashes, adding "file:///", and stripping that prefix from the system id. This breaks when the directory contains characters the parser escapes in the URI, or when the slash count does not match the platform's path form. I'd rather let `File.toURI()` build the base and call `relativize(URI.create(systemId))`, which handles escaping and separators consistently. One edge case: if the system id is not under that base, `relativize` returns it unchanged. The factory then gets the full URI string, which is no worse than the current `removeHead` behaviour. Another: the result comes from `toString()`, so it is probably still percent-encoded, and the factory has to accept that form. I should check that.

The returned `InputSource` currently has no system id. A schema loaded this way that imports or includes another file by relative path has nothing to resolve against. Setting the system id to the original `systemId` fixes that.

Last, the finally block in `parse(Reader, IElementHandler, RunnableArg<XMLReader>)` always releases the reader to the pool. A reader that a configure callback has changed, with validation switched on and a custom resolver, would then leak that setup into later, unrelated parses. The comment in `parse` already says such readers should not go back. So I release only when `configureParser` is null.

Tests should cover these cases: a schema resolved through a stub factory under a directory with spaces, a relative include inside that schema, and a plain parse afterwards that gets an unvalidated reader.